ArchiveSaveListener declares its `saveApi` field with a broader type than it actually needs. It then has to downcast that field at the one place it uploads an archive file. The field's type should state the real requirement, so that a wrong object fails at compile time and not at runtime.

Right now `saveApi` is typed as `ArchiveSaver`. When the saved content doesn't match, the listener falls back to uploading the archive file. To do that it casts the field to `ArchiveUploader` and calls `uploadArchiveFile` with the archive id, the title, the path from `ArchiveCache.resolveFilePath`, and a new `ArchiveUploadListener`. If the object isn't an uploader, the only signal is a ClassCastException on that fallback path. I'm narrowing the field's declared type to `ArchiveUploader` and calling it directly. I prefer this to keeping the wider type behind an instanceof check, because that would quietly skip the upload.

The constructor's parameter type probably needs to match. I still need to check how the constructor assigns `saveApi`, and whether every caller really passes an uploader. Related cleanups elsewhere remove redundant casts and raw types in the same way. A test should cover the mismatched-content case and confirm that `uploadArchiveFile` receives the archive's id and title plus the resolved path.